Sorting comparators across the app, including the staff day attendance name sort, call an unclearly named helper `v.g` from the Play Core app-update package to compare values. That coupling is fragile and hides intent. Comparators should use a clear, standard null-aware comparison with the same ordering as today.

Right now `StaffDayItemSelectedListener` pulls a name out of either an `EmployeeDailyAttendanceResponse.DataColl` or a `StudentDailyBioAttendanceResponse.DataColl` and passes both names to `v.g` from `com.google.android.play.core.appupdate`. The same helper backs many other comparators too: names, amounts, dates, order numbers and times. A generic comparison has nothing to do with an app-update library, and the name `v.g` says nothing about what it does. Kotlin's stdlib already provides `ComparisonsKt.compareValues`, which is null-aware and sorts null before non-null. So I'm switching every comparator to that rather than writing a local helper or sprinkling inline null checks.

Null handling is the edge case to watch. `EmployeeNameComparator` says its order depends on how nulls are treated, so `v.g` probably does a null-first compareTo, but I still need to confirm that. The reversed comparators (`BannerOrderComparator`, `LogDateTimeComparator`, `DateComparator`) keep their swapped argument order. In this file I only change the import and the return statement. The try/catch that rethrows stays as it is. A test should sort a mixed list that includes null names and check that nulls come first and the rest are ascending.